The connect-state coroutine still calls the main screen's old resume check and old connect method. Both have been renamed as part of reworking the base activity, so this code no longer lines up with them. The connect flow should keep working as before: bail out if the screen is not resumed, connect directly for users who did not come from an ad, and wait for the ping otherwise.

Right now connectStateCoroutine waits 100 ms and then calls self.isResumed() to bail out early. Non-ad-referrer users go straight to self.connectWithDelay(true, Connect). Ad-referrer users get the ping-waiting UI first, then connectWithDelay with !acceleratePending and PingInter. Any Throwable drops to showDisconnectedUi. The base activity now exposes the suspend resume check as checkScreen instead of isResumed. Its behaviour is unchanged: it returns true at RESUMED, otherwise it retries once after 120 ms. On MmActivity, the connect entry point this coroutine should call is probably onConnected, taking the same two arguments, but I still need to confirm that connectWithDelay is gone and onConnected has that signature.

I am only swapping the names. The delay, the referrer branch, the arguments and the catch all stay exactly as they are, so ad positions and timing don't shift. A test should check three things: nothing connects when the screen never reaches RESUMED, non-ad-referrer users connect with true and Connect, and ad-referrer users pass !acceleratePending with PingInter after the ping wait.